In the brackets view, a recycled match cell can keep the bold or faded team name from whatever match it showed before. This happens when the new match has no score yet. Each cell should show only its own result, with both names plain and fully visible when there is no score to compare.

The adapter's bind reads set 6 scores from teamHome and teamAway. Depending on isHome, it bolds the winner at full alpha. A tie falls into the else branch. If either score is null, nothing touches the typeface or alpha of teamOneName and teamTwoName. Because RecyclerView reuses view holders, those properties stay as the previous bind left them, and an unplayed match can show a stale winner.

The fix I prefer is to reset both names to Typeface.DEFAULT and alpha 1f at the start of the bind, before the branch. An else clause for the null case would also work, but it would have to be repeated for both isHome paths and could miss other early exits. Setting a baseline first covers every path, and the winner logic simply overrides it. I also need to correct the comment, which currently describes the old leftover behaviour. A test should bind a scored cell, rebind the same holder with null scores, and check that both names come out plain at full alpha.